The Other_Option screen works, but parts of it are hard to read and easy to misread. Several local names do not match what they hold. The date header formatter is called "24 hour" when it formats "dd MMMM yyyy". The midnight bounds have cryptic names. The water remove handler stores its result in a variable called "add". The animation locals carry stray numeric suffixes. One value is computed and never used, and system-service constants are reached through an unrelated screen class. I want this tidied so the next reader is not misled. The date header, water counter, sleep duration and keyboard behaviour must stay exactly as they are.

Right now the file works, but its naming misleads. In the date-header block, the "dd-MM-yyyy" formatter is written fully qualified as java.text.SimpleDateFormat. A few lines later the same class is used unqualified, so the import is already there. The display formatter and its parsed date are called _24HourSDF and _24HourDt, yet they have nothing to do with a 24-hour clock; they produce "dd MMMM yyyy" for the other_option_date header. I'll use the short class name and call these displayFormat and displayDate. The parse and its ParseException handling stay as they are.

The water handlers have two problems. The remove listener computes result - 8 into a local named water_data_add, which reads as if it were adding. It lives in its own listener scope, so renaming it to water_data_remove can't clash with the add handler's variable. The below-zero test that dims water_empty keeps the same comparison, so going from 8 to 0 is still accepted. Both handlers also build a throwaway count_1 string only to pass it to setText, and I'll inline that. The AnimationDrawable locals are named animationDrawable2 and animationDrawable3, and I want both to be plain animationDrawable. Before I do, I still need to confirm that no variable with that name already exists in an enclosing scope of either listener. Java rejects a local that shadows another local in the same method or lambda, but a local inside an anonymous listener class may shadow one in the enclosing method, so a clash there would compile and could change behaviour silently.

The sleep-duration code appears twice, once in data_save and once in the done path. Both copies call format.parse("24:00") and format.parse("00:00") and store the results as _23_ and _00_. The first name is simply wrong, because the value is midnight at the end of the day. I'll rename them midnightEnd and midnightStart, and the arithmetic that joins the part before midnight to the part after it stays the same. Both copies also compute long days = difference / (1000 * 60 * 60 * 24). The hours and minutes that follow are derived from difference directly, so days looks unused, and I'll drop it once I've checked that nothing later in those blocks reads it.

Every keyboard-hiding call fetches the service with Main_screen.INPUT_METHOD_SERVICE. That constant is inherited from Context, and this activity inherits it too, so the bare INPUT_METHOD_SERVICE resolves to the same value without pointing the reader at another screen. That covers the onBackPressed path too, which calls getApplicationContext().getSystemService. I'm keeping the two getSystemService call forms exactly as they are and changing only how the constant is named.

I'm deliberately not extracting a shared helper for the duplicated midnight logic or for the repeated hide-keyboard lines. That would be a bigger structural change, and the aim here is clarity with identical behaviour. The comments that describe the lenient parse of "24:00" and the 23:30 to 7:15 example still apply word for word after the renames. The same kind of tidying is happening in DaysFragment, Note and Vaginal_fluid_adapter, so this file should follow the same style.

Since nothing should behave differently, tests should pin down current behaviour. A selected date of "05-03-2024" should still render "05 March 2024" in the header. An add followed by a remove should move the counter by 8 each way. A remove from 0 should leave the count alone and dim the button. Sleep from 23:30 to 7:15 should still report 7 h 45 min in both save paths. A build that compiles cleanly cannot by itself rule out a naming clash.